The share dialog maps each share type to a dismiss reason by switching on bare integers 5 to 10. Nobody can tell from the code which number is WeChat, Weibo or QQ, and the mapping can quietly drift from the share helper's own type values. The cases should read as the named share destinations they stand for, with no change in behaviour.

Right now, after calling ShareHelper.startShareEx, the dialog switches on data.mType with literal cases 5, 7, 6, 10, 8 and 9. These set the reason to SHARE_WX, SHARE_WX_GROUP, SHARE_WEIBO_SINA, SHARE_WEIBO_TX, SHARE_QQ and SHARE_QZONE. Any other value keeps SHARE_UNKNOWN. The comment above the switch also hardcodes the range "5 to 10". I want each case to use the ShareHelper constant that names the destination: MMS, MMS_GROUP, SINA, TX, QQ and QZONE. I also want the comment to refer to those types rather than to a numeric range.

A Java switch case needs compile-time constants, so I still need to check that these ShareHelper fields are static final ints. I also need to check that they hold exactly the values the literals have now: MMS is 5, SINA 6, MMS_GROUP 7, QQ 8, QZONE 9 and TX 10. Otherwise the reasons would be reported differently. Two constants with the same value would also fail to compile as duplicate cases. A test should pin each of these six types to its reason, and pin an unlisted type to SHARE_UNKNOWN.